The debug settings screen no longer builds. Several helpers it uses were renamed or reorganised elsewhere: the file decryptor, the stored-locations debug screen, the activity job callback base type and the runnable that opens the map for a searched point. SettingsDebugActivity still refers to the old names. Until it points at the current ones, the whole module fails to compile. The debug menu should behave as before: the "StoredLocations" entry opens the locations debug screen, point search shows its result and can open the map, and the file read benchmark still reads through the decryption layer.

SettingsDebugActivity still refers to a set of types that have moved on. It imports com.welrira.crypto.FileDecryptor and calls decryptor.open(file) inside benchmarkFiles. The "StoredLocations" list item launches StoredLocationsActivity. searchPoint builds an anonymous ActivityJobCallback and hands a ShowPointRunnable to showMessage. All of these names now have replacements. The decryption entry point is CryptoFactory in com.welrira.prefs, and its read method is openInput. The debug screen is LocationsActivity. The runnable is MapShowRunnable, whose constructor takes a JobCallback, a FavoriteLocation and a PointListItem. The nested callbacks elsewhere, such as SettingsDebugActivity$23, $47 and $55, already extend BaseActivity.JobCallback. The click listeners now construct those numbered classes directly, so this file is the piece still out of step.

Most of the work is a straight rename. In benchmarkFiles I change the parameter type to CryptoFactory and the call to openInput(file). The variable keeps its name, decryptor, and the rest of the timing runnable stays as it is. The "StoredLocations" entry keeps its label and only gets a new target class. The ActivityJobCallback import goes away because nothing else in the file uses it.

The one place that needs thought is the callback in searchPoint. I want the JobCallback type from com.welrira.ui.activity.core, which is probably the one MapShowRunnable imports. But SettingsDebugActivity extends BaseActivity, and BaseActivity declares its own nested JobCallback. Inside the class body, that inherited member type shadows any single-type import. A plain import plus the simple name would therefore bind to BaseActivity.JobCallback. That would leave MapShowRunnable with the wrong argument type. So I write the fully qualified name at the declaration and at the anonymous class creation. Aliasing is not available in Java. Renaming the nested type is a larger change than this file needs. The anonymous class still overrides onResult(CancelableJob, Object), and I need to confirm that signature matches the core JobCallback. It passes `this` to MapShowRunnable. MapShowRunnable then calls startActivity and builds an intent with the callback as context, so the core JobCallback probably exposes those through its activity. That still needs a look.

The comment about recent points applies to the code near the showMessage call, and I leave that code alone. I also leave executeWithDialog and its arguments as they are. The imports are the other thing to check. CryptoFactory sits in the prefs package, out of alphabetical order next to the audio and datamodel imports. That is harmless, but worth noticing. There may be further call sites in this file that still use the old names in parts I haven't touched yet, and I need to search for them rather than assume there are none.

For verification, the first thing is that the module compiles. In particular, the callback in searchPoint must be accepted by MapShowRunnable's constructor. Beyond that, a test should pin down three things. Tapping "StoredLocations" must start an intent whose component is LocationsActivity. A successful LandmarkResponse in searchPoint must produce a message carrying the title and the formatted position, with a MapShowRunnable attached. The benchmark runnable created for each plain file must obtain its stream through CryptoFactory.openInput when it runs, while directories are still recursed into.